In the exam metrics detail screen, the flag that records whether every answered question of an exam is stored locally is named `success`. That name hides what it means, so the sync and snackbar checks are hard to follow. It should carry a descriptive name, with no change in behaviour.

When the questions load, the code compares `questions!!.size` against `exam.correctCount() + exam.incorrectCount()` and stores the result in `success`. If that is false and the device is connected, it triggers `syncQuestions()`. Separately, if it is false, it posts a snackbar to the main thread. The comment already explains that the flag means "all answered questions are stored locally". `success` suggests the load itself succeeded, though, so the two negated checks read badly. I'm renaming it to `allQuestionsStored` so the name says what the comparison measures. I'm keeping the comparison and both branches as they are. The only other edit going with this is a similar rename of a loop variable in the debug screen, from `m` to `candidate`.

This is a local rename, so the only risk is a missed reference. Both uses sit in the same callback. A test, if one is written, should pin down that a mismatch between the stored question count and the answered count still triggers a sync when connected and still shows the snackbar.